In the license search screen, the check run before a search is named as if it confirms the DL number is valid. In fact it returns true when the DL number or the date of birth is empty, and the click handler then stops. Rename it so the handler reads correctly, with no change in behaviour.

Right now `isValidDlNumber` returns true when either `etDlNumber` or `etDob` is empty. The search button handler treats true as a reason to show the "Please provide valid driving license or DL Number" toast and return. The name says the opposite of what the method does. The Javadoc has to explain that true means stop, and a reader skimming the handler would think valid input gets rejected. I could flip the return value and negate the call site instead. But that touches the logic for no gain. Renaming to `isDlNumberOrDobEmpty` keeps the boolean and the call site's logic unchanged. It also fits the other search screens, which are getting matching renames (`isDlNumberEmpty`, `isRegistrationNoEmpty`, `isRegistrationNoIncomplete`).

The name has to mention the date of birth, because this screen checks both fields. The one caller in the click listener needs updating, and I should probably search the project for any other callers. The existing Javadoc already describes the behaviour, so it can stay. A test should confirm that an empty DL number or an empty date of birth still shows the toast and skips the search. When both fields are filled, the search should go ahead.